The cache interfaces in app.state have numbered names: CacheDataSource, CacheDataSource2 and CacheDataSource3. Nothing in those names says what each one caches, so wiring and code reviews depend on memory. Each should be named for the data it holds, with behaviour unchanged.

PortalRepositoryImpl takes a CacheDataSource3. The only way to tell that it holds service info is to open the interface, which is documented as the in-memory cache of service info, or to notice that ServiceInfoRepository implements it. Its siblings have the same problem. CacheDataSource backs ServerUrlRepository, and CacheRepositoryImpl reads its url as the session id. CacheDataSource2 backs NoticeListRepository. I'm renaming all three after their contents: ServiceInfoCacheDataSource, ServerUrlCacheDataSource and NoticeListCacheDataSource. That follows the existing SkaiCacheDataSource pattern. I considered renaming only the one this repository uses, but that would leave the numbering half in place. Merging the interfaces is out because their members differ.

This is a pure rename. Members, implementations and Koin bindings stay the same. Every reference has to move together, or the build breaks or injection fails at runtime: the localDataSourceModule single<...> declarations, CacheRepositoryImpl, this constructor, and the ServiceInfoStub override module in tests. I'll also grep for any leftover CacheDataSource, CacheDataSource2 or CacheDataSource3 in other modules. No new test is needed. The existing stub-based tests should still resolve ServiceInfoCacheDataSource through Koin.